The version checker's console output repeats the same raw ANSI escape sequences and the literal "[SeePlayerInventory] " prefix in every log call: cyan for the tag, red/green/gold/blue for the message, and a reset at the end. That makes the console messages hard to read and easy to get inconsistent with the rest of the plugin. If the prefix or a colour ever changes, every message has to be hunted down by hand. The console messages should look exactly as they do now, but take their tag and colours from the plugin's shared definitions.

Right now every console message in VersionChecker builds its own prefix inline. One is the config-rename warning on the server logger. The others go through SeePlayerInventory.logger: the "Checking for updates" progress lines, the connection and close-stream failures, the update-available notice with its download link, and the future-version and up-to-date messages. Each starts with "\033[36m" followed by "[SeePlayerInventory] ", then a colour code, the text, and "\033[0m". The colours mean something. 31 is red for errors and the update notice. 32 is green for progress and up-to-date. 33 is gold for the host name and the future-version note. 34 is blue for the download link.

The cause is duplication, not bad behaviour. The player-facing branches already use main.comandos.TagDelPlugin plus ChatColor values, so players get a single tag definition. The console branches don't. I'll route them through the main plugin instance: a console tag, TagDelPluginConsola, that carries the cyan code and the bracketed name, plus named colours ANSI_RED, ANSI_GREEN, ANSI_GOLD, ANSI_BLUE and ANSI_RESET. If these aren't already on the main class, they need to be added there as public fields, with values that exactly match the current literals. Otherwise the console output shifts. The same centralising is happening elsewhere too: the target-wand listener is switching its hard-coded "seeplayerinventory." permission prefix to main.comandos.PermissionNodePincipal. So this belongs to a general move away from repeated literals.

I considered a small helper in VersionChecker that wraps logger calls and applies the tag and colour. It would shorten each call. But it would only cover this class, the other files would keep their own literals, and it changes the call shape for no real gain. Plain fields on the main instance let any class share them, and they sit alongside the existing main.comandos.TagDelPlugin pattern. Dropping ANSI codes entirely would change what admins see in the console, and that is out of scope.

There are some edge cases. The config-rename warning goes through main.getServer().getLogger() rather than SeePlayerInventory.logger, and it should get the same tag. I'll keep that logger as it is. The mixed-colour lines need care with ordering. "Cannot connect to" switches to gold for "dev.bukkit.org" and back to red. The download-link line switches to blue for LinkDeDescarga before the reset. Trailing spaces, like "Failed to check for updates ", and the double space before ANSI_RESET in the close-stream messages stay as they are, so the text doesn't change. The player-side sendMessage calls don't change at all, including the DARK_RED in the connection message.

Nothing in VersionChecker changes control flow. The instanceof Player checks, the Thread.sleep(100) between progress lines, the stream handling and the version comparison all stay put. The only dependency is that `main` is reachable where these calls happen. It is already used for main.comandos and main.saveDefaultConfig in this class, so probably no new wiring is needed. I should still grep the rest of the plugin for remaining "\033[" literals and move them over too, so the console tag lives in one place.

For testing, the key thing to check is that the strings are byte-for-byte the same. A unit check can assert that TagDelPluginConsola equals "\033[36m[SeePlayerInventory] " and that each ANSI constant equals its escape code. A quick manual run of the update check from the console should then show the same coloured output as before. That run should cover both the up-to-date path and an offline path that triggers the "Cannot connect to" message.